The test host can't show what the app does on the screen or the speaker. When the app opens an activity, asks for a new screen orientation or starts a tone, neither the tests nor the AppStart runner can see it, so those behaviours go unchecked. Two other problems make the host unlike a phone. A service that stops itself later, outside its start command, is never destroyed. Looping alert tones make waits grow out of hand. I want the host to report these screen and speaker events the way it already reports page replies, notifications and panel cards, and to behave like a phone in both of those cases.

Right now the host reports three kinds of output: the page replies from takePage, the posted notifications and the panel's cards. Nothing reports the activities the app starts, the orientation it asks for, or the tones it plays. The tones are only registered as media, each with a 500 ms duration, so that the player can open them. AppStart prints whatever the host reports after each call line, so these effects never appear in its output either.

The tone duration causes a real problem. When a looping tone ends, Robolectric's player queues the next round twice, so the number of rounds doubles every time. With 500 ms tones, a wait of a few seconds ends up running a huge number of queued rounds. I'll register every tone with Integer.MAX_VALUE as its duration, so no round ever ends within any wait the tests use. A tone that plays far longer than any wait behaves the same as one that loops, as far as a test can tell. The cost is that a one-shot tone never reaches completion in the host. If the app relies on a completion callback anywhere, I'll need to check that path separately.

For the speaker, I'll set a create listener on ShadowMediaPlayer in the constructor and keep each new shadow in a list. The new screen() method reports each player's tone by its resource entry name, taken from getSourceResId, and then clears the list so each player is reported once. This assumes the app creates its players from a raw resource id. A player built from a URI probably has no resource id, and the name lookup would fail, so I'll check how the app creates them. For activities, screen() drains getNextStartedActivity and prints the intent's action if it has one, otherwise the component class name, plus the data when present. That covers both settings screens opened by action and the app's own activities. For orientation, I'll remember the last value I saw, starting from SCREEN_ORIENTATION_UNSPECIFIED, and report only when it changes, so the output stays quiet between calls. I'll skip this check when the activity has been destroyed, because reading from a dead activity is meaningless.

The host only destroys a service that stopped itself right after its start command, and only checks the type it just started. A service that calls stopSelf later, from a task on the looper, stays in the map, keeps its state, and is reused by the next start. A phone would destroy it and create a fresh one. I'll move the check into a reap method that walks every live controller. It removes entries through the iterator so the map isn't modified while it is being read, destroys each one, and reports whether it destroyed any. I'll call reap both after the start command and in the settle loop. In the loop, its result counts as busy, because destroying a service can post more work or change notifications, and the loop must run again to pick that up.

AppStart will print screen() along with the other reports, and its header comment will list what screen() shows. In MonitorServiceTest, after start("b") I'll assert that exactly the "b" monitoring notification with its stop action is posted. Since services are now reaped while settling, the test should confirm that a fresh start really posts that notification before finish clears it.

A test of screen() should check three things. A started activity appears once and then stops appearing. An orientation request is reported only when it changes. Each alert tone appears under its raw name exactly once per player, even after a long wait with a looping tone.